The touch handling in TatamiLifterView, and in the related third-party control views, uses non-null assertions on values that Kotlin has already smart-cast to non-null. This triggers compiler warnings and clutters the code. Remove the redundant assertions without changing touch behaviour.

In onTouchEvent, the `when` branches on `event?.action`. Inside the ACTION_DOWN and ACTION_MOVE branches, `event` can only be non-null, because a null event makes the subject null and no branch matches. Kotlin probably smart-casts `event` there already. Both `event!!.x` in the down branch and `event!!.y - mDownY` in the move branch are therefore redundant. The neighbouring `event.y` read already uses `event` without `!!`, which supports that. I'm dropping the `!!` rather than adding a null guard, because a guard would repeat what the `when` already guarantees.

The same cleanup applies to TranslationDeskView's touch handler. It also applies to ThirdControlLayout, where `view!!.visibility` and a `view != null` check sit inside code that has probably already proven `view` non-null. Behaviour should not change: the same coordinates feed mDownY and mTouchDistance, and the same direction logic runs. A test only needs to confirm that down and move events still compute the same distance, and that the code compiles without warnings.